The observer adapter that wraps a callback together with an integer selector is named `FunctionObserver`. That name says little about what it does, which is deliver observed values to a handler. Rename it across the codebase to a clearer name for a value-observing wrapper. Every LiveData and MediatorLiveData registration should keep working exactly as it does now.

In `PeriodicRefresher`, each branch of the `when` removes a source from `connection`, `nfcOn`, `isCollect` or `refreshCollector`. It then re-adds that source with `FunctionObserver(1, SourceObserver(owner, n))`, where n is 0 to 3. The first argument probably selects a dispatch path inside the wrapper, and the second is the handler. The same constructor shape appears in many fragments and in `ResourceSync`, with other selector values such as 3, 4, 15 and 20. So in `PeriodicRefresher` this is purely a rename of the type. I keep the argument order and values, so dispatch behaviour should not change.

I could add a type alias and leave the old name in place. I'd rather do a clean rename so the codebase doesn't carry two names for one class. That means updating every call site and every import. In Java files I drop `import unnamed.FunctionObserver` and import the new name. In `CustomerConstraintFragment`, the `ActionWrapper(25, this)` wrapper also folds into the same type, so I drop its import as well. That case needs a careful look, because the selector 25 has to map to the same behaviour. A build plus a check that each observer still fires its handler should pin this down.